Running the atmosphere command twice with the same atmosphere (for example "/atmosphere pink" and then "/atmosphere pink" again) should leave the current music track playing. It should not start a second copy of that track. Re-selecting the atmosphere you are already in is a no-op, and overlapping music is audible and wrong. The music volume slider should still write its volume file as before.

The client tests run a scripted session. In musicPlaysPerAtmosphereAndTheSliderWritesTheVolumeFile, setting the pink atmosphere logs a sound line for neon-white:music/track_4 played through NeonMusicSoundInstance. The test never checks what happens when the same atmosphere is chosen again. The music code probably starts a new sound instance on every atmosphere change without comparing against the track already playing. If so, you get two copies layered on each other. The fix belongs in the music handling, which still needs a look: when the requested track matches the one still playing, nothing should be started. A change of atmosphere must still switch tracks. A track that has already finished should probably be allowed to start again.

For the test, I issue "/atmosphere pink" twice. I keep the existing assertion that the first command logs track_4. I add an assertFalse that the output after the second command contains no "[sound] neon-white:music" line at all. That checks that nothing new starts, which is stricter than checking for the same track. The slider step and the check on the volume JSON file stay the same. That confirms the volume path is unaffected. The test needs an assertFalse import.